The login-mode toggle and other state holders go through an opaque type, k2_2, and write to it through an unclear two-argument g(null, value) call. Nobody can tell what the state is or what the write does. These should read as the standard coroutine state-flow type with a plain value assignment, so the auth and livestream callbacks are easy to follow and maintain.

In AuthActionCallback, case 1 takes authViewModel.loginMode as a k2_2 and reads getValue(). It picks PASSWORD unless the current value is PASSWORD, in which case it picks OTP, and writes the choice with g(null, authMode). It then reads the mode back, and if it is OTP it blanks password through the same g(null, "") call. The getValue-then-g pairing is exactly what a MutableStateFlow does, so the cleanest fix is to type these fields as kotlinx's MutableStateFlow and use setValue. Keeping a local wrapper around g would only hide the type again. The behaviour must not move: the mode is still read back after the write, the password is cleared only when entering OTP, and submitState plus the error are reset on every toggle.

The fields on AuthViewModel, and on the other holders, must be declared as MutableStateFlow so the assignments compile. Every other file that imports k2_2 needs the same swap, and PeopleViewModel also builds its flows through StateFlowKt and FlowKt. A test should check that toggling from PASSWORD reaches OTP with an empty password, that toggling back keeps the password, and that a null mode goes to PASSWORD.